The profile update screen no longer compiles against the current dialog, activity and profile service APIs. The dialog builder, the activity's dialog call and the profile service method have been renamed. The service now takes the birth date as day, month, year and takes gender as a string instead of an email. The screen's two update entry points should match this new contract: a full update with birthday and gender, and a lighter update of name, gender and newsletter flag that leaves the birth date alone. Callers should be able to save profile changes again.

The unsaved-changes confirmation on this screen builds its popup with `setSubTitle` and `applyDefaultStyle` and opens it with `startDialogWithListener`. Those names no longer match the builder and activity APIs, and other screens are moving to `setSubtitle`, `applyDefaults` and `showDialog` too. I rename the calls and keep everything else the same. The impression event is still logged before the dialog opens, and button id 1 is still handled the same way in `onResult`.

The bigger change is the profile update. Right now `updateProfile` takes year, month, day, an email and an int gender, and forwards them to `profileUpdateService.updateProfile`. The service method is now `updateProfileDetails`, and it wants day, month, year, then a string gender, then the newsletter flag and the callbacks. It no longer takes an email. So I rename the full method to `updateProfileWithBirthday` and reorder its birth parameters to match the service. In place of email it takes a string gender and an int `genderId`. Keeping the fragment's order the same as the service's means the three integers pass straight through, and nothing gets swapped by accident. In the call I pass the string gender; `genderId` is accepted but not passed on. I still need to check whether anything should actually use it.

The short form, previously `updateProfileFields` with an email, becomes `updateProfile(firstName, lastName, gender, newsletterOptOut)`. It still passes -1 for day, month and year, so the birth date is left alone, and it passes -1 for `genderId`. I update its doc comment to say it changes name, gender and the newsletter flag. Reusing the name `updateProfile` for a method with a different signature is risky. An old `updateProfileFields` caller that passes an email string and is only renamed to `updateProfile` would compile and silently send the email as gender. So I have to look at every caller, probably in the activity or its form views, and change them to pass gender, not just fix the compile errors.

Tests should check that `updateProfileWithBirthday` calls the service with day, month and year in that order, plus the gender string and the newsletter flag. They should check that the short `updateProfile` sends -1 for all three birth fields. They should also check that the spinner is shown before the request, and that the confirmation logs its impression once per call before the dialog appears.